The screen classes use misleading names. Width and height come from getStateB and getStateA, and key presses are routed through onPointerPressed, so a reader would assume touch input. Rename these and related members so each name says what it does, without changing behaviour.

BaseScreen builds its root ListScreen from getStateB() and getStateA(), and paint() sizes its clip and background from the same calls. In CanvasBase these return canvas.screenWidth and canvas.screenHeight respectively, so B is width and A is height, which is easy to swap by mistake. Key handling is misnamed the same way: the key dispatch calls root.focused.onPointerPressed(key, mapKey(key)), passing a key code and a mapped action. The widget overrides in ToggleItem and IconLabel compare those arguments against -6 and 8 but call them x/y or pointerId/keyChar.

I am renaming in place, with no behaviour change. getStateA becomes getHeight, getStateB becomes getWidth, and onPointerPressed/onPointerReleased become onKeyPressed/onKeyReleased(key, action). shiftBy becomes fireAction, and several CanvasBase statics get names matching their use, such as titleHeight. Every subclass override has to be renamed at the same time, otherwise it silently stops overriding the base method and stops receiving keys. ContactList, Config, ChoiceGrid, IconLabel and ToggleItem need it, along with any others the compiler or a search turns up. A test should confirm a fire or -6 key still toggles ToggleItem and reaches focused widgets.